Three problems in the reservation screen's view model need fixing. The time zone offset sent with reservation requests is wrong while daylight saving time is in effect. It should match the device's current local offset, including any daylight saving. After the member's reservations are fetched from the server, the local copy can end up wrong. The clear-out of old entries and the insert of the fresh ones need to happen in order. Also, each reload from the local database leaves another permanent listener behind. These pile up and are never released when the screen's view model goes away.

`getCurrentTimeZone` builds a "+HH:MM" string from `TimeZone.getDefault().rawOffset`. The comment already admits that `rawOffset` is the standard-time offset and leaves out daylight saving. So during summer time the server gets an offset one hour off. The fix is to ask for the offset at the current moment with `getOffset(System.currentTimeMillis())`. The rest of the arithmetic stays as it is. Hours come from dividing by 3600000 and minutes from dividing by 60000 mod 60. The sign is handled separately, with `abs` on both parts, so half-hour zones like +05:30 and negative ones like -03:30 still format correctly. I'll update the sign comment too, since it no longer refers to `rawOffset`.

In the member-reservation success path, the code is already inside a coroutine, and it calls the view model's own `deleteReservationsNotPastOrCancelled()` and `insertReservationIntoLocalDB(...)`. The delete wrapper launches its own `viewModelScope` coroutine, and the insert wrapper probably does the same. If so, the two run independently, and the delete can land after the insert and wipe fresh rows. I'll call `reservationLocalDBRepository.deleteReservationsNotPastOrCancelled()` and `insertReservation(...)` directly so they run one after the other in the current coroutine. Any exception then goes to `parseErrorResponse`. I still need to confirm that both repository methods are suspend functions or otherwise safe to call there.

`getReservationFromLocalDB` calls `observeForever` with a fresh lambda on every call, and nothing removes it. Every reload adds another observer, and the old `LiveData` sources keep pushing into `_reservationsLiveData` long after the view model is gone. I'll keep a single `Observer` instance in a field and remember the current source. Before observing a new source I'll detach from the old one, and `onCleared` will remove the observer. A `switchMap` or `MediatorLiveData` would also work. But the source is obtained inside a coroutine, and this keeps the current shape with the smallest change. It needs an `Observer` import.

Tests should run the time zone function under a zone that is currently in daylight saving and expect the summer offset. They should also check +05:30 and a negative half-hour zone. Calling `getReservationFromLocalDB` twice should leave exactly one active observer, on the newest source only. After `onCleared`, no observer should remain. For the sync path, the delete should run before the insert, and the inserted reservations should still be present afterwards.